Several UI tests send a remote-control key press by hand, each with its own private helper or an inline focused-node key call. Some wait for the screen to settle afterwards and some do not. Tests that drive focus with the D-pad should all press keys the same way and let the UI go idle before the next step, so they are less flaky and easier to read.

In LivePlayerTest the step up to Search is two inline calls of compose.onNode(isFocused()).performKeyInput { pressKey(Key.DirectionUp) }. Nothing waits for idle between the two presses, so the second one may reach the focused node before focus has moved. MultiviewTest does the same. CloudTvRecordingsScreenTest and DvrScreenTest each have a private press helper that sends the key and then calls waitForIdle. I am moving that helper into the shared testing package as an extension on ComposeTestRule. It needs ExperimentalTestApi, and the opt-in goes there, so the tests can drop their own opt-ins and imports where nothing else needs them.

In this file only the repeat(2) loop changes. It happens before mainClock.autoAdvance is set to false, so the waitForIdle inside the helper still runs with the clock auto-advancing. That matters: the dialog's blinking cursor keeps the UI from going idle while the clock auto-advances. Any key presses after that point need a check, because waitForIdle behaves differently with manual time. The existing assertions stay as they are and should keep passing.